The release screen reads the post being edited into a local variable named just `b`, in both branches that handle an edit. The name says nothing about what it holds, so the prefill code is harder to read than it should be. Rename it to something meaningful. The screen must behave exactly as before.

The "id" extra can hold a `SquareBean.ListBean` or a `SquareDetailsBean.InfoBean` when an existing post is being edited. Otherwise it holds an Integer category for a new memory. Each bean branch casts to a local called `b` and passes eight getters to `fill`: id, category id, info, topic, type, file, user_type and user_ids. A one-letter name gives no hint that this is the post under edit, and the same name appears twice with two different types. I'll call it `post` in both branches. That matches the existing comment, which describes the extra as "the post bean to edit". It also keeps the two branches parallel. I considered merging the branches behind a shared type, but that would touch the bean classes, and this is meant to be a naming-only cleanup.

The rename is scoped to each `if` block, so nothing outside is affected. The `fill` arguments and their order stay the same, and so does the else branch that reads `categoryId` and `topic`. The companion renames elsewhere (`key2`→`group`, `s`→`shareLink`) follow the same idea. No new test is needed. Opening the editor from both the square list and the detail page should still prefill the same fields.